Two problems with the SDK's floating button and its screen. First, a destroyed TordeRio screen stays subscribed to the shared event bus, so it is kept alive and can still get events after it is gone. Second, a diagonal drag on the button should simply move it, and must never open its menu. Both need test coverage.

TordeRioActivity registers itself with EventBus.getDefault() when it is created, so that onEventMainThread can receive FinishTordeRioActivity. Its onDestroy only posts ShowSDKButton and never unregisters. Every destroyed screen therefore stays on the bus. That keeps the activity alive and lets it react to later events. The fix is to unregister in onDestroy, and to say in the comment that the registration lasts until then. In the existing test that destroys the screen and checks the button shows again, I'll also assert that EventBus no longer has screen.get() registered. That pins the leak directly, which tracking finish events would not do.

For the button, the touch handling still needs a look. Probably it decides between a tap and a drag from one axis only, or from a threshold that a mixed move can slip under. The new test presses at (30, 100) and moves right by the button's width and up by half its height. It then checks two things: no ActionItem window exists, and the layout x has shifted by exactly the width, to 24 + w. Using the button's real size keeps the test independent of how big the button is.